The view holder factory can hand out a cached holder that the RecyclerView is still showing at some position. That puts one holder, with its item view, in two places at once and corrupts the list. A cached holder should only be reused when it is no longer bound to a position. Every stale cache entry should still be dropped.

Right now `create` looks up `vhCache` by `codeHash`. If it finds a holder, it removes the entry and reuses that holder, detaching its `itemView` from the old parent first. The code only checks that the holder is non-null. It never asks whether the RecyclerView still has the holder laid out. A holder whose `layoutPosition` is a real position is still on screen, so handing it out again gives two positions the same view. I'll require `layoutPosition == RecyclerView.NO_POSITION` before reusing a holder.

I'll also move the `vhCache.remove(codeHash)` call out of the branch so it runs on every lookup. Otherwise a holder that is still bound would stay in the cache and be found again on the next call. When the entry is null, the remove does nothing. The comment above the lookup needs updating to state the new condition.

A test should cover three cases:
- A cached holder that is still bound is not returned.
- Its cache entry is cleared anyway.
- An unbound cached holder is still reused, as before.